Signing up with an email address as a new user does not get through onboarding. Once the address is submitted, the sign-up runs in the background and the move to the confirmation screen is made from that background work. The same happens from the confirmation screen to the personal-details step, and when confirmation fails. The phone flow has the same problem. Nothing catches this because the tests open onboarding directly, skipping the splash screen and the Firebase start-up a real launch goes through. The app should carry a new email user from the launcher to a signed-in chat, save their profile and consent choices, and have a test that proves it.

Today the presenters run their work inside `GlobalScope.launch` without giving a dispatcher. In `EmailPresenter`, `signUpOrLogin` runs and then `goToConfirmation` is called on that same background thread. `ConfirmPresenter` calls `goToPersonalDetails` the same way, and its catch block calls `onNotReceivedTapped()` there too. `PhonePresenter` calls `goToConfirmation` after `signUpOrLogin` returns. These calls drive navigation and UI, which has to happen on the main thread. That is probably why a new email user stalls or crashes right after submitting an address.

The fix is to keep the blocking sign-up and confirm calls off the main thread and switch to `Dispatchers.Main` with `withContext` only for the navigation call. I don't want to launch the whole coroutine on Main, because that would run the network calls on the UI thread. `showLoadingIndicator` already uses `postValue`, so it can stay as it is. The error path in `ConfirmPresenter` needs the same switch, because `onNotReceivedTapped()` also moves the user along.

The test side is why this went unnoticed. `onboarding()` in `OnboardingTest` builds `OnboardingActivity` directly. A real launch goes through `SplashActivity`, and before that Android runs `FirebaseInitProvider`. Robolectric does not start content providers on its own, so I'll set that provider up in a `@Before`, using the app's authority. Then `onboarding()` should start from the splash and take the intent that the splash actually fires. That way every test exercises the real entry path. The first test then shrinks to checking that welcome is shown.

The splash timing is the tricky part. According to the comment I'm adding, the app measures the two seconds in real time, not on Robolectric's paused clock. So calling `idleFor(2s)` once, as the old test did, doesn't prove anything. Instead I'll poll the main looper in 10 ms steps until a started activity appears. I'll measure the elapsed time with `System.nanoTime()` and check two things: at least 2000 ms have passed since launch, and under 2500 ms since the splash was up. Together these pin the delay at both ends without being flaky about slow setup. I'll also assert that the launched component is `OnboardingActivity`.

For the new journey test, I start `ChatServiceStub` and go from welcome to the email step. Typing "ann@example" must leave the next button disabled, and a full address enables it. After that come confirmation with `code()` and the info step, where I enter a first name and tick the email opt-in box. The onboarding should then start the splash again, and that must lead to chat.

The test should pin down what gets stored. The stub's profile, keyed by the signed-in user's access token, must have the name, the email address, `consentSmsUpdate` false and `consentEmailUpdate` true. Looking it up by the access token proves that the user really is signed in, not just that a screen appeared.